The attendance screens and the other batch presenters read the wrong values from the data manager. Every network call sends whatever `getDeviceId()` returns as its auth argument, where the API expects the signed-in user's access token. Ownership checks such as `isBatchSubject` compare ids against `getSessionCount()` instead of the current tutor's id. As a result, requests may be rejected or attributed to the wrong user, and edit or delete permissions can be decided wrongly. Requests should carry the user's access token, and "is this mine" checks should compare against the logged-in tutor's id.

In the attendance presenter, `updateAttendance`, `updateTopic`, `markTopic`, `markAttendance` and `getAttendanceHistory` all start loading and then call a data manager endpoint. Each call passes `getDataManager().getDeviceId()` as the first argument, which sits in the auth slot beside the batch id and body. `isBatchSubject` returns true when `batchSubjectId == getDataManager().getSessionCount()`. Neither accessor means what the call site needs. A device id is not a user credential, and a session counter is not a user id. Whatever those getters happen to return today, the code either sends the wrong thing or reads as if it does.

The fix at these sites is to ask the data manager for the value that is actually wanted. Requests get `getAccessToken()`, and ownership comparisons get `getCurrentTutorId()`. I could instead redefine what `getDeviceId()` or `getSessionCount()` return so that no call site changes. That would leave every presenter saying one thing and doing another, and it would break any place that really does want the device id or the session count. Swapping the accessors at the call sites keeps the meaning visible where the decision is made.

This is not local to attendance. The same pattern runs through the batch timing, calendar, tutor list, homework, announcement history and overview presenters, and probably more. Each one passes the device id as the token and compares against the session count for "current user" or "has permission" checks. The tutor list also tests `getFailureCount()` against `AccountType.TUTOR.getValue()` to decide the user type, which should become a `getCurrentUserType()` check. All of these need the same treatment in one pass, or permissions will disagree between screens. The data manager and its preferences layer need a look to confirm that `getAccessToken`, `getCurrentTutorId` and `getCurrentUserType` exist and are populated at login. The retry helper below `isBatchSubject` rebuilds failed requests from a saved bundle, so I should check whether it also reads a credential and swap it too.

Everything else in these methods stays as it is. The request bodies, the `classId == -1 ? null : classId` mapping in `getAttendanceHistory`, and the scheduler and subscribe handling do not change. One edge case is a user who is not a tutor. The tutor list guards on user type before returning the tutor id, but `isBatchSubject` and the other comparisons do not. I need to know what `getCurrentTutorId()` returns for a student or a logged-out state, so that it cannot accidentally equal a real id. I am not changing that logic here, but it should be checked.

Tests should use a mocked data manager that returns distinct values for the token, the device id, the session count and the tutor id. They should verify that `markAttendance`, `postMarkAttendance` and `getAttendanceHistory` receive the token. `isBatchSubject` should be true only when its argument equals the tutor id, and false when it equals the old session count. The same checks are worth making for the ownership methods in the sibling presenters.